Adding a changed-callback to a property while that property is in the middle of notifying, for example from inside a callback on a target bound to it, has no test. The new callback should stay quiet for the change in progress and fire reliably on every later change.

When `source.setValue` runs, the binding pushes the value into the read-only `target`, and `target`'s own changed callbacks run while `source` is probably still walking its callback list. If a callback registers a new listener on `source` at that point, the list is changed mid-walk. Depending on how the list is copied or iterated, the new listener might run for the same change, be dropped, or cause a concurrent-modification failure. I need to check how `Property` iterates its callbacks, but whatever it does, the behavior should be pinned down by a test, since bindings make this kind of re-entry easy to hit.

The test binds `target` to `source` with `viewOwner`. A callback on `target` adds a listener to `source` that records `args.newValue`. Then it sets 1 and then 2. The result must be exactly [2]. The listener added during the first change must not see 1, and it must see 2. The listener added again during the second change must not fire for 2.